The data binding classes, such as ItemChat0BindingImpl, match variable and property ids against bare integers like 2, 10, 6, 3 and 0. A comment explains each one. These numbers only stay correct as long as the generated id assignments never shift. If a variable is added or renamed in any layout, clickListener, position, itemP or data could silently route to the wrong setter, or stop routing at all. The binding classes should follow the project's actual variable ids so they stay correct when those ids change.

Right now ItemChat0BindingImpl.setVariable compares variableId against the literals 2, 10, 6 and 3 to pick setClickListener, setPosition, setItemP or setData, and returns false for anything else. setData calls notifyPropertyChanged(3). onChangeData marks data dirty only when fieldId is 0, the whole-object change. The literals are correct only for one specific assignment of ids, and the comments exist to decode them. Any change to the set of binding variables in the project can reorder those numbers without anyone touching this class.

I'll replace each literal with its symbolic constant from the project's BR class: BR.clickListener, BR.position, BR.itemP, BR.data, and BR._all for the whole-object case. That means importing cn.briroza.robot.BR. The comments can then name the variables instead of explaining numbers. I won't keep the numbers and just fix the comments, because the numbers are the real risk. The routing and dirty-flag logic stays exactly as it is. Unknown ids still return false, and per-property changes on data still cause no rebind.

The same pattern appears in ItemChat1BindingImpl, ItemVideoRecordBindingImpl, ItemConversationRecordBindingImpl, ActivityRegisterBindingImpl and ActivityRegisteronlyBindingImpl, plus other binding classes. Each needs the same import and replacements, including notifyPropertyChanged calls for position and itemP. A test should check that setVariable returns true for each BR id it handles and false for an unrelated id. It should also check that a BR._all change on data marks it dirty while a single-property id does not.